Firing one-shot LiveData events from view models and fragments goes through an `ArgLogger` helper. It is imported from several different packages, and its `postEvent` and `observeEvent` names don't describe what it does. Event firing should go through a single, clearly named utility in `app.common`. Every event the login and enroll flows currently emit should behave as before.

Right now `LoginViewModel` emits its success and enroll-result events by calling `ArgLogger.postEvent(Unit, mutableSucceeded)` and `ArgLogger.postEvent(Unit, mutableEnrollResult)`, using the `com.elrano.mobilecho.app.common.ArgLogger` import. The same kind of event firing elsewhere goes through `ArgLogger` classes in `app.util` and `helpers`. `EnrollFragment` even calls `observeEvent`, although it is pushing a value, not observing one. A logger name on an event-setting helper is misleading, and having one helper spread over three packages invites drift. I'm moving every call site onto `LiveDataEvents.setEvent(value, liveData)` in `app.common`. That includes the `LoginFragment` password/clear events, the success/offline/authRequired branches in `EnrollViewModel2`, and the ordinal switch in `EnrollFragment`.

`SheetEditorFragment` also used `helpers.ArgLogger.concat` to build a trace string. That is unrelated to events, so it moves to `TraceLog.format` and does not get folded into the events helper. I still need to check the old `postEvent` and `observeEvent` implementations to confirm they really set the value the way `setEvent` will, since posting and setting a LiveData value can differ in timing and in which thread they must be called from.

Tests should pin down that a `Success` enroll result fires `succeeded` exactly once, and that the saved-credentials path emits to `enrollResult`.